The IDE host test runner starts the platform with the test class path's bundles referenced as they are, as jars. Some plug-ins that hosts/ide lays out as directories read files from their own location, and they do not work when given as jars. The HTTP service and the device management call-back also listen on whatever port the platform's configuration names, so runs can clash with each other or with other processes. Tests such as a Java-runtime check that compiles and launches a project need both of these to work. Those plug-ins should run unpacked as they do in hosts/ide, and each run should use its own free port.

Today the runner reads the platform's config.ini and walks the test class path. For each bundle whose symbolic name the platform lacks, it appends a reference:file: entry to osgi.bundles, with a trailing slash when the entry is a directory. A jar that Maven resolved from the reactor therefore goes in as a jar. hosts/ide, though, lays some of this project's plug-ins out as directories because they read files from their install location. Inside the test platform those plug-ins probably find nothing at their location and fail. The HTTP port is inherited unchanged from the platform's config.ini, so two test classes running at once, or anything else on that port, collide.

For the unpacking, I want one list in this module's pom, ide.unpacked, written into platform.properties next to the platform path. Then the runner and the build agree on which artifacts are directories. The existing platform() helper already loads platform.properties just to get the path. I'll inline it into the setup so one Properties object serves both the platform path and the unpacked list. I keep the ide.platform system property override and the same check for plugins/org.eclipse.osgi.jar, with the same message. The `in` variable then gets reused for config.ini.

To decide whether a class-path jar is one of those artifacts, I could match on file names. Names vary, though, because reactor builds and the local repository use different version suffixes. Maven puts META-INF/maven/com.ibm.pvc/<artifactId>/pom.properties into each jar it builds, so checking for that entry is exact. I trim each id since the list is comma-separated in a pom and may carry spaces. Only files get this treatment. A directory entry, such as a sibling module's target/classes, is already a directory and is referenced as before. A matching jar is extracted under the run directory at bundles/<symbolicName>, and the reference points there with the trailing slash. The run directory is deleted at the start, so Files.copy without a replace option won't meet stale files. Directory entries in the jar are created explicitly, and file entries create their parent first, because jars don't always list directories. I don't guard entry names against paths that leave the target directory, because the jars come from this project's own build. An empty ide.unpacked value yields one empty id; the check then looks for an odd path and simply finds nothing.

For the port, I bind a ServerSocket to port 0 on 127.0.0.1, read the port and close it. There is a small race before the platform binds it, but that's acceptable for tests. The same port goes into org.osgi.service.http.port and com.ibm.osg.webcontainer.port, since the device management call-back reaches the web container through it.

Elsewhere, the pom has to define ide.unpacked and filter it into platform.properties. The class Javadoc should mention the unpacked bundles and the free port. WorkbenchApplication now starts the bundles named in com.ibm.pvc.host.ide.start, and WebToolsTest stops installing a JRE itself. Both suggest the runtime now comes from the host's own bundles.

The new JavaRuntimeTest should pin this down. It checks that JDT's default VM is com.ibm.pvc.host.ide.jre, then creates a Java project, builds it with no error markers, checks the class file exists, and launches it to write a result file. That exercises an unpacked plug-in reading from its location. Running WebToolsTest alongside covers the HTTP port.